The global flag in AppUtils that gates offline features is named `enabled`. The name does not say what is enabled, so code that checks it is hard to read. The flag should get a name that says it means the school config allows offline use. Behaviour must not change.

Today `AppUtils.enabled` is a public static boolean that defaults to false. `EQLApplication.setSession` sets it from `SchoolConfig.isAllowOffline()`, or to false when the config is null. Many places read it. The session checks in the login activities call `api/session/{id}` only when it is true. It also gates the offline download UI and the loading in the course book and session list screens and adapters. Read in isolation, `AppUtils.enabled` could mean almost anything, and the comments have to explain it. Renaming it to `offlineAllowed` lines the flag up with `isAllowOffline`. I prefer a plain rename to wrapping the flag in a getter, because this keeps the change mechanical and touches no logic.

Every reader and writer has to change together: the declaration, the assignment in `setSession`, and every check in the activities and adapters. The comments that name the flag also need updating, including the one on `loadSession`. A project-wide search should confirm that no other references are left, since any I miss will break the build. There is no new behaviour to test. The existing tests should still show offline UI hidden when the config disallows offline, and the session request made only when it allows it.